The restock test opens the cabinet-supply screen directly after a manual sign-in. A real user never reaches it that way: the main screen opens it when the backend reports that a cabinet is being supplied. Because the test skips that step, it would still pass if the main screen stopped opening the supply screen, or opened it without the intent data it needs. The test should start from the main screen of a type 7 user and follow the screen it actually opens. It should then check that the cabinet name and the goods put in are shown.

Right now RestockTest calls backend.signIn with a fixed mobile and type 7. It stubs /vege/equ/supply and builds VegetablesChooseSupplyActivity directly through Screens.open. That proves the screen can render the supply record, but it says nothing about how the screen is reached. The supply screen only appears because the main screen asks /vege/equ/ifBuy and starts it when the answer says supply is in progress. None of that path is exercised, and neither is the intent the main screen builds. The other vege tests are moving to the same idea: they start from Screens.openMain and follow what the main screen or its menu actually starts.

So I stub /vege/equ/ifBuy with isBuy "2" next to the existing supply record. I open MainActivity through the gasstation Screens.openMain helper with type 7, which probably takes care of sign-in, so the explicit signIn call goes. The main screen may start other activities first, so I drain shadowOf(main).getNextStartedActivity() until I hit the intent for VegetablesChooseSupplyActivity or run out. If none is found, assertNotNull fails with a message saying the main screen opens no supply screen. That is the regression this test should catch, and it reads more clearly than a null pointer later on.

The screen is then built from that real intent, so anything the main screen puts in the extras reaches it. That needs an overload of the top-level net.t1234.tbo2 Screens.open that takes an Intent as well as the backend. It still needs a look, and it probably must be added. The old comment about the app reading the answer as one object goes, and the class doc changes to say the main screen opens the screen. The assertions on the cabinet name and the goods stay the same.